The payload field `isEncrypted` on the video device Wi-Fi payloads is ambiguous. Only the password is ever encrypted, not the whole payload. The field should be named so it clearly means "the password is encrypted". Both payload generators should keep producing the same serialized output they produce today.

`AuthVideoDeviceWifiPayloadGenerator` handles the Fusion and Chicony subtypes in a `when`. For each one it copies the payload with `isEncrypted = false` and calls `toJson()`. The non-auth generator encrypts only the password through the RSA key read and sets `isEncrypted` from `hasEncryptedPassword`. So the flag only ever describes the password, and I'm renaming it `isPasswordEncrypted` on the payload types.

Renaming the property forces every `copy(...)` call site to change. In this class that means both branches and the comment above the `when`, which names the flag. The non-auth generator needs the same update. The bigger risk is the JSON key. If `toJson()` derives the key from the property name, the wire format changes, and the device side would then need checking. Tests should pin the serialized output of both generators, including `false` in the auth path and in the non-auth path when the password is empty.